In the back-handler composable, the lambdas passed to LifecycleStartEffect and DisposableEffect are cast to an unclear type, te2, rather than the standard Kotlin one-argument function type that these Compose APIs expect. The code should use that standard type so it type-checks against the real APIs and matches the ongoing move away from te2 across the rest of the project.

Right now the composable remembers two callback objects, rememberedValue4 and rememberedValue5. It casts each to te2 before handing it to LifecycleStartEffect, keyed on enabled and backCallback, and to DisposableEffect, keyed on backHandlerState and backCallback. Both APIs take a one-argument function, so the te2 cast does not say what is really passed, and it only works if te2 lines up with kotlin.jvm.functions.Function1. Other parts of the project are changing in the same way: handler classes such as WithdrawScreenHandler and AnalyticsActionHandler now implement Function1, and the casts in the navigation graph and action invokers move to Function1. This file should follow so that te2 no longer shows up where a plain function type is meant. Keeping te2 here, or aliasing it, would leave the call sites out of step with the APIs they call.

The fix is to import Function1 and cast both remembered values to it. The effect keys, the dirty & 14 change bits, and the trailing 4 and 0 flags all stay as they are. The one risk is at runtime. Whatever class is stored in rememberedValue4 and rememberedValue5 must itself implement Function1, or the cast throws ClassCastException during composition. I still need to check those lambda classes. A test should compose the handler, toggle enabled so the lifecycle effect restarts, and swap backHandlerState or backCallback so the disposable effect re-runs. It should confirm there are no cast failures and that registration follows the current pair.